The save/load tests carry a helper that takes a game argument it never uses. It only presses keys and returns the save-list page, yet every call must pass a MainGame. This clutters the tests and misleads readers into thinking the list depends on that game. The helper should need only what it actually uses, and the tests should behave exactly as before.

Right now saveList(MainGame g) presses SOFT1, moves DOWN four times, fires, and returns the Selectpage. It never reads g. Three places call it and pass a game along for no reason. One is saveAt, which really does use its own g afterwards in an assertSame. The second is savedBattleComesBackAsItWas. The third is the six-save check that reads saveList(g).item.length. I'll drop the parameter so the helper's signature says what it does: it opens the save list from whatever game is showing. Keeping the parameter and asserting on it would be the other route, but that would be a new check, and the task is cleanup, not new behaviour.

saveAt keeps its MainGame parameter, because it still compares that game to Game.shown afterwards. I'll update the three call sites to call saveList with no argument. Nothing changes in what gets pressed or asserted, so the existing tests pin the behaviour down unchanged. In a related test file an unused ChoiceGroup import is going away as part of the same tidy-up. I should also run a quick search for any other caller of saveList in the project so the build doesn't break.